The mini-program payment path in SelectPayWayDialog does not build against the WeChat open SDK the project depends on, because the mini-program type constants it references are not spelled the way that SDK declares them. Test, preview and release launches should all compile and keep their current mapping.

The dialog maps wxMiniAppInfo.getType() to req.miniprogramType: 1 selects the test type, 2 the preview type, and anything else the release type. The code currently refers to the test constant with the misspelled "MINIPTOGRAM" prefix and to the release constant with the correct "MINIPROGRAM" prefix. The SDK probably spells it the other way round, with the test constant spelled correctly and the release constant keeping the typo. So both references fail to resolve and the class does not compile. The preview constant already matches and stays as it is.

The fix is to match the SDK's real names. It would be tempting to "correct" the release spelling, or to replace the constants with raw integers, but the named SDK fields are the clearer contract. I still need to confirm the exact spellings in the SDK jar and check any other use of these constants elsewhere, since the dependency version may be changing too. A test, or at least a successful build, should confirm that types 1, 2 and the default map to test, preview and release respectively.